The transform code does not build as a whole. The out-transforms call the start and end point helpers of the common transform data with named arguments `x` and `y`, but those helpers declare their parameters as `pX` and `pY`. The animation canvas is also no longer set through the base class the way this class still does. This class should match its callers and its base class again, with no change in behaviour.

`ObjectDataTransformCommon` builds `bitmapAnim` from `bitmapDraw`'s size and hands a canvas over it to the base class through `setCanvasAnim`. `makePointStart` and `makePointEnd` lazily create a single `PointF` each and afterwards overwrite its coordinates, returning the same instance every time. The callers in `TransformOut` now pass `x =` and `y =` by name. Probably `BaseObjectTransformPhoto` now exposes `canvasAnim` as a plain assignable property, because the sibling classes `ObjectDataTransformCommon9` and `ObjectDataTransformPuzzle` switch to direct assignment too. I still need to check that no setter survives for this class to call.

Renaming the parameters to `x` and `y` is the least intrusive fix. Keeping `pX`/`pY` would make every named call site spell the odd names. Assigning `canvasAnim` directly matches how the other transform-data classes now do it. The reuse semantics of the points must stay exactly as they are: callers that keep a returned point see later updates, as the doc comment says.

A test should call both helpers with named `x`/`y` twice. It should check that the coordinates update and that the same `PointF` instance comes back each time. It should also check that `canvasAnim` is non-null after the bitmap is prepared.